The layout-inflation helper lives in a package named `views` and is called as a plain function, so every custom view has to pass `this` in as the parent. We want it in the `view` package and callable on the group itself, so call sites read more naturally.

Right now CountdownView imports inflateInGroup from `views` and calls it with `this`, R.layout.view_countdown and `true`, so the layout's children are attached straight into this LinearLayoutCompat before the findViewById lookups for tvOffTime1 and the others. IntroSaleView does the same with view_intro_sale. Passing `this` explicitly is redundant. The helper really belongs on the parent ViewGroup, and the package name `views` is out of step with the one we want, `view`.

I'm turning the helper into an extension on ViewGroup in the `view` package. Each custom view then calls inflateInGroup with just the layout id and the attach flag, and the receiver is implicitly `this`. The attach-to-root behaviour must stay the same, and it has to run before findViewById. Every other importer of the old `views.inflateInGroup` probably needs the same update, so I'll search for them. A test should confirm the tvOffTime views are non-null after construction.